The cart store's combined list of goods and packages is called `selectedItems`. That name reads like a sibling of `selectedGoods` and `selectedPackages`, when it is really the union of both in display order. The similar naming invites mistakes, such as treating it as a third kind of item. The combined list should get a name that says it holds everything. All uses of it, inside and outside the store, should follow the new name, with no change in behaviour.

The store keeps static lists for the whole screen flow: `selectedGoods` and `selectedPackages` hold the typed items, and `selectedItems` holds both together in display order. Each has a backup counterpart. `clearAll` and `restoreBackup` clear or copy the combined list alongside the typed ones, the backup routine copies it into `backupItems`, and the removal routine drops an object from whichever typed list matches and then from the combined list. Because `selectedItems` sits next to two other "selected" lists, it reads as a peer rather than an aggregate. I want to rename it to `allItems` and update the class comment to match.

This is a pure rename. I am deliberately leaving `backupItems` and the typed lists alone, so the change stays narrow and the backup still clearly mirrors the combined list. The field is public, so other classes probably read or modify it directly. I need to find every external reference, such as adapters and the order screen, and update them. Otherwise the build breaks, which at least means nothing gets missed silently. No logic changes: the clear, restore, backup and remove paths keep the same order and semantics. A test should confirm that after adding goods and packages, backing up, mutating and restoring, `allItems` matches the pre-backup contents in order, and that removing an item takes it out of both its typed list and `allItems`.